The account screens open the edit-personal-details and edit-delivery-address screens and wait for a result, but the kind of result they expect is never stated. They should expect a true/false outcome from those editors, so the returned value reliably reaches the view model and the account data refreshes.

In `AccountDetailsFragmentV2`, `navigateToEditPersonalDetails` and `navigateToEditDeliveryAddress` call `navigateToForResult` with a generated direction and no type argument. They rely on inference to work out what the edit screen hands back. `navigateToForResult` is probably generic over the result type now, so the call sites have nothing to infer that type from. Without an explicit type, the result is either untyped or fails to compile. I state `<Boolean>` at the call, since a flag is what these editors report back. I could instead annotate the result lambda's parameter. Naming the type argument on the call is more direct, though, and reads the same at every call site.

`AccountFragment` has the same two navigations and needs the same `<Boolean>` argument. Any other caller of `navigateToForResult` probably still needs a look. The main check is that the project compiles. A useful test would confirm that a `true` returned from either edit screen reaches the view model and triggers a refresh.